When init is called twice in quick succession with different type or lan values, the earlier request can end up showing the later request's notification text and type. Each request should be shown with the type and lan it was made with, no matter how many requests are queued or how their background threads interleave. This matters because callers request different promotions per screen or language, and a wrong tips entry or type misleads the user and whatever acts on the type later.

Right now init writes type and lan into static fields, then starts a thread that only sends an empty SHOW_NOTIFICATION message. The handler calls startNotificationPromote, which copies the static lan into a local, then starts another thread. That thread reads PromoteNotification.type at the moment it runs to pick tips[type] and pass the type to showNotification. Nothing ties a message or a thread to the request that created it. A second init call before the first message is handled, or before the inner thread runs, overwrites the fields, so both notifications can use the second request's values.

I want the message itself to carry the values. I'll use obtainMessage with type as arg1 and lan as arg2. The handler writes them back into the static fields just before calling startNotificationPromote on the same thread, so the existing reads there see this message's values. Inside startNotificationPromote I'll capture type into a final local next to lan, so the inner thread no longer reads the shared field late. Dropping the static fields and passing parameters through would be cleaner. But startNotificationPromote takes no arguments, and the fields may be read elsewhere, so I'm keeping the change small. The Runnable in init now captures the type and lan parameters. Those parameters aren't declared final, so I need to confirm the source level allows capturing effectively final values. The context the inner thread uses probably also comes from shared state, and that still needs a look.

A test should call init twice back to back with different type and lan. It should assert that each notification gets its own subTitle row, its own tips entry and its own type. A type outside 0 to 6 still throws inside the thread.